The recommend-page test triggers banner navigation by calling the page's `OnBannerClick` handler directly. It never proves that tapping a real slide opens anything. The test should tap the actual banner slides, so it fails if the click wiring from the slides is broken.

Right now the test calls `page.OnBannerClick(0)` and `page.OnBannerClick(1)`. It then checks that index 0 starts an activity with the activity.html url and index 1 starts `CouponActivity`. That tests the handler, not the view path a user takes. If the banner library stops forwarding clicks, or the listener is never registered, the test still passes. I'll drive the clicks through the views. The slides sit inside the `R.id.ad_img` view: its first child is the pager, and the slides are that pager's children. I'll cast both levels to `ViewGroup` (so `android.view.ViewGroup` gets imported) and call `performClick()` on children 0 and 1.

The pager probably creates its pages asynchronously, after the data load. So I first `waitFor` the slide container to report exactly two children; otherwise `getChildAt` could return null. I'm relying on the pager building both slides at once, with no looping duplicates. If the banner later wraps around with extra copies, the count check will flag it. The assertions on the started intents stay the same. This stays within the test file.